The Butterflight/EmuFlight setup and motors tabs read the analog reply (110) through q9.BatteryInfo. Nothing the parser builds fills it, so it holds only integer fields that callers set by hand. These tabs should get the parsed reply directly, including fractional voltage and amperage.

Right now q9.BatteryInfo is a plain class with public int fields for mahDrawn, rssi, amperage and voltage, plus getters. Nothing checks or converts them. The parser builds fc.config.AnalogData for reply 110, so these tabs end up depending on a separate holder that has to be filled and kept in sync. Because the fields are ints, voltage also loses its hundredths. I want to turn BatteryInfo into an interface with getMahDrawn and getRssi returning int, and getAmperage and getVoltage returning float. AnalogData then implements it. The other per-firmware holders, model.BatteryInfo, q9.GpsData and q9.ServoSettings, get the same treatment, so the tabs read the parser's objects directly instead of copies.

For this to work, AnalogData must declare that it implements q9.BatteryInfo. Every caller that wrote the public fields, or stored voltage and amperage as int, needs a look. The Btfl reply-types test should include 110 among its demo codes and pin down the getVoltage value of 2.18 as hundredths from API 1.41, within 0.001.